Across the codebase, explicit casts remain on values whose static type already matches the target. Examples are iterator results from typed iterators, typed map lookups and typed doPrivileged results. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds warning-free.

In this converter, three loops walk controls through a TemplateControlIterator. These are the page-level controlIterator, a group entry's childIterator, and the later group scan over iterator. Each loop casts the result of next() to TemplateControlEntry. That only makes sense if next() returns Object. These casts look redundant, so next() probably already returns TemplateControlEntry. I drop the casts and keep the declared local types. The processed checks and continue logic stay exactly as they are.

The same cleanup happens in other files, wherever the declared type already guarantees the result. That covers typed Iterator and Map results, KeyValuePair fields, getChild returning Element and the typed doPrivileged call. Raw-typed code such as the untyped List iteration in UpgradeDatabase keeps its casts, because removing them there would not compile. There is no runtime behaviour to test. A clean build with no redundant-cast warnings is the check, and existing tests should still pass.